In the democratic appraisal list, when loading a further page fails (for example on a network error), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items never show. A failed load-more should leave the list able to retry the same page.

The fragment keeps a pageIndex field and passes it to getDemocraticAppraisalList. The page number is probably incremented before the request on load-more. The error handler finishes the refresh or load-more animation and shows a toast, but it never undoes that increment. After one failure the paging is therefore off by one, and a page is silently skipped.

I can't just decrement pageIndex unconditionally in onError. Page 1 (refresh) shouldn't drop to 0. Also, a refresh may reset pageIndex while a load-more request is still running, and then a late error would wrongly decrement the new value. So I capture the page being requested in a final local, requestPage, before the call. In the error path I roll back only when requestPage > 1 and pageIndex still equals requestPage. A test should confirm two things: a failed load-more on page 3 followed by a retry requests page 3 again, and a failed refresh leaves pageIndex at 1.